The e-commerce live event reporting code, and several trailer and overlay views, no longer build against the current shared library. The analytics helper is called through a class-qualified name that Kotlin code cannot resolve, and some calls use older shapes: the account-availability check, two stock flags on the commodity card, the view visibility helper, and an ad-binding callback. I want these callers brought in line with the current APIs so the plugin compiles again. Every event must keep its name and parameters, and Java code that calls `AppLogV3Helper.logEventV3` must keep working.

Right now every report function in EcomLiveEventUtils returns early when bean is null. Otherwise it calls AppLogV3Helper.logEventV3 with an event name and a lambda that takes a jsonObjectBuilder parameter and fills it with putString, putBoolean and putInt, plus shared helpers like addCommonLiveBeanParams and addAdParams. The library side declares logEventV3 as a top-level function taking a JsonObjectBuilder.() -> Unit. The only thing behind the AppLogV3Helper name is a @file:JvmName annotation, and that facade class name only exists for Java. Kotlin callers cannot qualify a top-level function with it. The lambda shape is wrong too: the block is an extension lambda, so the builder arrives as the receiver, not as a named parameter.

The fix for Kotlin callers is to import the top-level logEventV3 directly and call it unqualified. Java callers still need a class to name, so I'll drop the JvmName annotation and add a small object named AppLogV3Helper in the library. Its @JvmStatic logEventV3 just forwards to the top-level function. Java call sites then resolve the same way as before, and Kotlin code can reach the function through either the top-level name or the object. The alternative is to keep only the file facade and have Java call the default generated class name. That would break every existing Java caller, which is worse.

For the lambda bodies I could rewrite each one to use the receiver implicitly, the way EcTrailerLayer already does with putString inside its blocks. That would touch nearly every line in this file. Instead I'll open each block with `val jsonObjectBuilder = this`. Apart from the isAccountAvailable() calls, the existing bodies, including the calls that pass jsonObjectBuilder into the helper functions, stay byte-for-byte the same. That keeps the review small and makes it obvious that no parameter changed. It looks a little odd, but it's purely local.

The same compile pass turns up other API drift. DyTokenManager's account check is now called as isAccountAvailable(), a function rather than a property, in every is_authorization put here and in AdOverlayLayout. CommodityCardEntity exposes canSold and inStock, so addExtraItemEntityParams reads those instead of isCanSold and isInStock. isCampaign stays as it is. In the trailer views the visibility helper is now called as setVisible(view, flag), so nullable views go through `?.let`, which keeps the old skip-when-null behaviour. AdOverlayLayout's override becomes bindAdInfo to match its interface. EcTrailerLayer and TrailerCardViews also need the import swap.

For edge cases, null handling has to be preserved exactly. The bean == null early return stays, and so do the `?: ""` fallbacks for fromMerge, ec_card_from and ec_detail_from. The debug log in logEventV3 still fires through the forwarding object, because that object delegates to the same function. One thing I still need to check is whether any other module in the plugin calls AppLogV3Helper.logEventV3 from Kotlin. Those call sites would now resolve through the forwarding object, so the build will not surface them.

A test should capture the JSON passed to the logger for a few representative events, say card_show, live_show and enter_product_detail. It should check that event names, keys and values are unchanged, that is_authorization reflects the account state, and that can_sold and in_stock come from the renamed fields. It should also confirm that a null bean logs nothing. A Java-side call through AppLogV3Helper.logEventV3 should produce the same output as the Kotlin call.